The banner info loader's fields and constructor parameters have names that describe the wrong things. The banner source is called bannerApi, the two banner caches are presetStorage and sampleStorage, the network source is settingsStorage, and the session settings object is networkMonitor. Anyone reading the loading logic is misled about which dependency is asked for data and which one decides whether the network is used. The loader and its factory should name each dependency after what it is, and the error helpers should use a clear name for the throwable. Behaviour must not change.

BannerInfoLoader takes five injected dependencies: a BannerSource, two different types both called BannerCache (one imported, one fully qualified from the datasource.file package), a BannerNetworkSource and a SessionSettings. When load runs, it creates a ReplaySubject. If SessionSettings reports isNetworkAvailable, it subscribes to the BannerNetworkSource's observe() on the io scheduler and takes one item. Otherwise the subject completes with no item. Errors go through publishError, which logs and then forwards the throwable. Today the fields carry names that look copied from a preset or sample loader. settingsStorage for a network source and networkMonitor for a SessionSettings are the most confusing, because the one branch that matters reads as "ask the network monitor, then observe settings storage".

The fix is a rename and nothing else. The fields and constructor parameters become bundledBannerSource, bannerCache, fileBannerCache, bannerNetworkSource and connectivityChecker. bannerCache versus fileBannerCache is the pair that matters most: the two types share a simple name, so the variable names have to tell them apart. "Bundled" is probably the right reading of what the plain BannerSource supplies, but I should confirm that against its binding before settling on it. connectivityChecker reflects the only thing this class asks of SessionSettings. In publishError and logError I rename the throwable from e1 to error. The log text and the TAG stay as they are in this pass.

I could rename the types themselves instead, but that reaches well beyond this loader, and the names here are the real source of confusion. The constructor is annotated with @Inject and bound by type, so parameter names play no part in resolution. Field and parameter names can change without touching any module.

BannerInfoLoaderFactory mirrors the constructor and has to follow: its five Provider fields, its constructor, provide() and the static create() all get matching names. provide() reads providers left to right in constructor order. As its comment notes, each type is distinct, so a misordered argument would not compile. Even the two BannerCache providers are distinct types despite sharing a simple name. I still need to check create()'s body and any callers or tests that pass these providers by position. Anything that reaches fields by name through reflection also needs a look.

Because nothing in the logic changes, tests should confirm behaviour is identical. With the network unavailable, the result completes with no item. With it available, the first item from the network source is forwarded and then completion follows. An error from the network source is logged and then delivered to subscribers as the same throwable instance. Existing tests that build the loader with mocks should pass unchanged once their local names are updated.